The RecyclerView setup in FeaturedFragment declares single-use local variables for the layout manager and the item animator, and then passes each one straight to a setter. This adds noise to otherwise simple configuration code. The setup should read more directly, and its behaviour should stay exactly the same.

In FeaturedFragment, the list setup builds a GridLayoutManager with two columns, scrolling vertically and not reversed, and stores it in a local typed as RecyclerView.LayoutManager. It then hands that local to mFeaturedList. The DefaultItemAnimator goes through the same step. Neither local is used again, so they only stretch the block. I will pass each new instance directly into setLayoutManager and setItemAnimator. I keep the GridLayoutManager arguments, setHasFixedSize(true), the setAdapter call and the order of calls exactly as they are.

I am not pulling this into a shared helper. The same pattern appears in FilterActivity's two lists and in the layout params in MileStoneDialog, and I am tidying those the same way, but their settings differ, for example the nested scrolling flag. Inlining matches the style already used elsewhere, such as new DefaultItemAnimator() in FilterActivity. There is no new logic to test. A check that the list still shows two columns and scrolls vertically is enough.